With the file index off, the file log is built from the media folders, and its groups do not match the ones the rest of the log builds. Each file's label comes from the folder it was scanned under, not from its own path, so the same file can land under a different name or item than when the log is filled from the index or refreshed live. The log should group and label every file the same way whichever path built it: same age buckets, same items, same names. Otherwise pages and live updates can split or duplicate groups.

Today the fallback scanner walks DCIM, Pictures/Screenshots, Download, Backups and the storage root, and tags every file with the code of the root it was found under. It keeps files modified before toTime, within MAX_AGE, and with a log type above zero, sorts them newest first, and caps them at PAGE_SIZE. Then it hands each one to FileIndexManager.addToLogGroups with its log type and that code. addToLogGroups does its own bucketing and its own lookup of an item by type and label, and it names new items after the code.

The trouble is that LogItemUtils groups the same files another way. needsRefresh, createEntryPair and createItem take a label from the file's path through the resolver. The scanner's label comes from whichever root the walk passed through. So a page built here and a file added live through LogItemUtils can disagree on the label, or fail to merge into one item, and the user sees split or duplicated entries. Keeping two copies of the grouping logic is the root cause.

I want a single grouping rule. addToLogGroups wraps the file in a LogFileEntry and groups it the way LogItemUtils does, so it no longer needs a type or code from the caller. The label comes from the path. MediaIndex.getSecondaryLabel now gives a package for an app folder, otherwise LogManager.getGroupName, otherwise "SDCards", so every path still gets a code the resolver can name. The other option would be to keep passing the scanner's root codes and teach LogItemUtils to accept them. That keeps the per-root tagging, which is the part that goes wrong, so I am dropping it. The scanner's collect simply gathers Files, and the Pair plumbing goes away.

Some edge cases need watching. The Screenshots skip in collect stays, so screenshots under DCIM are not walked. The root is still read at depth 1, so only its own files count. Label resolution now depends on the path, which means a file in the root should still come out as "SDCards" through the new fallback. createItem returns null when no label is found or the type is 7 or 100. The scanner's getLogType filter runs first, but I still need to check that addToLogGroups copes with a file that gets no item and does not leave an empty group behind. Each item should keep the time of its oldest file, because the next page starts from there.

Other changes follow. The index path in FileIndexManager stops passing type and code. LogItemUtils switches from Translator to LabelResolver so one resolver serves both paths. categoryOf becomes public so the type can be worked out from outside the package. The comments on LogScanner and on the page method now describe the grouping as LogItemUtils's and stop restating the bucket rule.

For tests, I want to confirm that a set of files grouped by the scanner gives the same buckets, items and labels as feeding them one by one through LogItemUtils. Images in DCIM/Camera and in Pictures/Screenshots within the same bucket should become separate items. A root file should be labelled SDCards. A file in the folder of an uninstalled app should get its package. Groups should come out newest first, and files older than 29 days or newer than toTime should stay out.